The politics view models still call the older requestBase helper on PriraLorViewModel for their list requests (followed events, published events, follow counts). Other screens are moving to the shared request helper. These should move too, so every screen issues requests the same way and nothing depends on the old entry point, with behaviour left unchanged.

In PriraLorMyPoliticsViewModel, myFollowList, myPublishList and followNumList each wrap a call in requestBase(false), then turn the resulting flow into LiveData with asLiveData. The class comment says all three pass false to requestBase. The work is to route them through request(false) on PriraLorViewModel. I keep the false argument, the getEventList(page), getMyEventList(page) and getEventStatuses(ids) bodies, the return types, and the asLiveData conversion exactly as they are. The comment also has to name request, or it will point at a helper these methods no longer use. I don't add a local wrapper that keeps calling requestBase, because that would leave two ways to do the same thing.

The same swap applies in PriraLorQuestionSubmitViewModel, PriraLorEventFollowViewModel and PriraLorDetailViewModel. The base class needs a look to confirm that request takes the same flag and lambda receiver as requestBase, and whether requestBase should then go away. A test should check that each method still emits the ApiResult from its underlying call, with false passed through.